The code that guards against missing survey values (positions, angles, distances, progressives, coordinates) calls NativeLibMercurio helpers named as if they tested a numeric limit ("above limit", "within limit"). That is not what they mean, and it does not match the project's missing-value vocabulary that comments already use, such as valNotMiss. I want every such check in the modine controller and the other affected screens to use the library's missing-value helper names, with no change in behaviour. A reader should see at once that a value is being tested for "missing", not compared to a threshold.

In this controller, every calculation entry point first decides whether its input is usable. calcSection and calcPos test the X of the current position with isAboveLimit. calcInters does the same. The station block checks the horizontal angle, vertical angle, inclined distance and the three station coordinates with negated isAboveLimit calls. doOnNewProg asks isWithinLimit on m_dTmpProg before fixing the progressive and calling updateSection. In all of these, "above the limit" really means "this is the missing-value sentinel". Elsewhere a missing value is written as 1.7E200, and dDazEgn starts with that value in the profile pick page.

The problem is the wording, not the logic. "Limit" hides the intent. Comments next to these checks in the CAD fragments already say "valNotMiss", so the code and its comments disagree. The fix I want is to call the library's missing-value helpers under their real names: valMiss where the code now uses isAboveLimit, and valNotMiss where it uses isWithinLimit. The neighbouring parsing and formatting helpers follow the same library naming, probably doubleDaString in place of parseDoubleOrDefault, and the formatting call in the calibration page.

I map each call one to one and keep the polarity exactly. A negated isAboveLimit becomes a negated valMiss, and I do not turn it into valNotMiss, even though the two are probably complements. Keeping the form means the boolean structure of each condition stays the same, and no short-circuit order changes. In calcSection the missing-X test still runs before CalcModine_CalcMiddleSection_FromPnt, so the native calculation is still skipped for a missing position. The station check still requires m_pCalcDsOr to be non-zero and all six values to be present before it reads the prism height, type and offset. I could add one local "isMissing" wrapper in the controller, but that would bring in a third vocabulary. Calling the library names directly fits what the comments already say.

Edge cases are the ones the checks already handle. A missing X in the current position must still make calcPos and calcInters return false, and must still stop calcSection from setting prog and section name. A missing m_dTmpProg must still send doOnNewProg down the else branch that releases the fix, as its comment says. Ordinary finite values, including zero and negative coordinates, must still pass. I rely on valMiss and valNotMiss treating the sentinel the same way the old helpers did. Before trusting that, I still need to look at NativeLibMercurio and its native side.

This is not limited to this file. The CAD fragments for results, point, polyline, profile and line selection, the robot acquisition page, the profile pick page and the user-calibration page all use the old names and have to move together. If they do not, the old entry points cannot be dropped. In the profile pick page, the dialog accessors probably also need to match their real names, m_nCurrEgn, m_pCalcLinePick and getPtDaSelezAr. I also need to search the rest of the project for any remaining isAboveLimit or isWithinLimit callers.

A test should check behaviour at the boundaries. With the sentinel as the position's X, calcPos and calcInters return false and calcSection does not run the middle-section calculation. With normal values, they proceed. doOnNewProg with a missing progressive leaves m_bFixedProg unset, and with a real one it sets it and updates the section. The station branch is skipped if any one of the six inputs is missing.